The course list screen does not work. The handler that fills the list for all courses and for purchased courses cannot set up the list layout as written, so the screen fails and no courses appear. On top of that, the purchased-courses list is read as if each entry were an ordinary course, even though purchase records come back in a different shape. Users who open "Courses" or "Purchased Courses" should see a vertical list of their items, and purchased entries should show the correct details. Both lists should keep loading again after returning from a course's detail screen.

CourcesResponseHandler has three success paths. The first parses `data` into a list of Cources and shows it with a ContentAdapter. The second reads `data.purchased` and hands the result to a MultiTypeAdapter built with type 2, without storing it in `activity.courses`. The third parses another payload into `activity.courses` and shows it only when the list is not empty. All three call `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, because it needs a Context. The 1 is probably meant as the vertical orientation constant. I will pass `activity` in all three places. The default orientation for that constructor is already vertical, so the layout should not change. Adding an explicit orientation argument would not make it clearer.

The purchased path also deserializes into `List<Cources>`. The purchased payload describes purchase records, and the multi-type adapter in mode 2 probably expects that purchase shape. I will parse it as `List<CoursePurchase>` with a matching TypeToken. I still need to confirm that the field names in that class match the JSON and that MultiTypeAdapter's `items` accepts the list without a cast at bind time. `activity.courses` stays a `List<Cources>` for the other paths. That fits the existing comment that purchased items live only in the adapter.

Edge cases already in place stay as they are. A missing `purchased` key or a null Gson result throws and ends in the catch. An empty list skips the adapter setup, and the else branch probably shows the empty view. ActivityCources reloads through `loadCourses` after a RESULT_OK on request code 0, so a handler that runs more than once must set a fresh layout manager and adapter each time without errors. A test should check three things. Each path leaves the RecyclerView with a vertical LinearLayoutManager. A sample purchased payload turns into purchase objects with their fields filled. An empty or absent `purchased` array does not make the list visible.